When a second MainActivity is created later in the same process, it no longer gets the ads and purchase state: consent and the banner request never happen on that screen. Every MainActivity, whenever it is created, should get the current state and behave the same way.

Today the AdsManager constructor writes "purchased" only when the store reports the product as owned. It then posts itself once to the main looper, so run() tells the listener about the state a moment after the caller has set it. That handoff happens only once, when the singleton is built. A MainActivity created later in the process sets its listener on an existing instance and never hears anything, so it probably never asks for consent or a banner. Keeping the posted delivery and adding a second path for later screens would leave two paths that can disagree.

Instead I drop the Handler post and record the known state every time in the constructor. The value is true if the store reports the product owned or a purchase was already recorded, and false otherwise. A recorded true is never downgraded. MainActivity, finding the value recorded, refreshes the listener it sets itself, so the first screen and later screens follow the same path. The Handler and Looper imports go. BillingClient is now built without the app context, so its constructor needs to match. Because "purchased" is now always written, the old test that expected nothing to be recorded no longer holds. The tests should pin down two things: a recorded purchase shows the purchased card, and a MainActivity launched after canShowAd() is true still requests a banner.